The screen for creating a RenteNix trading bot no longer builds. It still refers to old package locations for the bot model and adapter classes. It uses old names for the locale field, the dialog helpers and the theme-colour helper. It also pulls appcompat drawables and attributes through an unrelated third-party library's resource class. The other screens are moving to the current helper names, and this one must follow so the module compiles again. Its behaviour must not change: the same error, info and confirmation dialogs, the same number formatting, and the same spinner tinting.

Today this activity calls a set of names that the surrounding code no longer uses. It imports BotOperation, RenteNix and TradingBotsAdapter from the old com.zalvelio bots module paths. It builds its DecimalFormat from AppLocale.LOCALE. Every alert goes through DialogUtils.showErrorDialog, showInfoDialog or showActionDialog. Theme colours are resolved with FormatUtils.getThemedColor. The popup background drawable and the colorPrimary attribute are reached through com.appsflyer.R. The neighbouring fragments are switching to FormatUtils.getThemeColor, so the old spelling here is stale. The rest of the old names probably are too, which is why the file stops compiling.

The fix is mostly renaming, with the behaviour left alone. The model imports move to app.rentenix.model.BotOperation and app.bots.model.RenteNix. The adapter import moves to app.rentenix.adapter.TradingBotsAdapter. The locale becomes AppLocale.locale. Each showErrorDialog becomes showMessage with the same four arguments: context, the "attention" title, the message and false. The single showInfoDialog for the BTC-on-USDT notice becomes showDialog, still with a null callback. The four confirmation prompts, for delete, restart, stop and close, switch from showActionDialog to showConfirmDialog. They keep the MaterialDialog.SingleButtonCallback that forwards the position to the presenter. Before relying on this, I still need to check that DialogUtils really exposes showMessage, showDialog and showConfirmDialog with these parameter lists. I also need to check that AppLocale has a field named locale.

The resource references matter the most to get right. abc_popup_background_mtrl_mult and colorPrimary are appcompat resources. Reaching them through an analytics SDK's generated R class only works by accident of resource merging, and it breaks if that dependency changes. Pointing at androidx.appcompat.R names the library that actually owns them. The other option would be copying the drawable into the app's own resources, but that duplicates an asset for no gain. The R.attr values that belong to the app, such as backgroundPrimaryColor, textPrimaryColor and textSecondaryAlt1Color, stay on the app's own R.

Several spots need all their references changed together. There are three spinner popup blocks: coin, trading mode and market. There is the market spinner's colour filter. There is the delayed tint on the market spinner, guarded by the Build.VERSION_CODES.M check. And there are the long/short leverage label colours. The spinner tint stays wrapped in its existing try/catch, so a resource problem there still falls back to the stock dropdown background instead of crashing. The market spinner still gets the colour filter and is enabled only when fiats is non-null, not empty and has a size other than 1; otherwise the filter is cleared. I am not touching the remaining com.zalvelio imports, such as the presenter, the view interface, BaseActivity and SearchMarketGenericRDFragment. Whether those move too needs a separate look.

Other files are going through the same migration. The pump fragment switches to Glide.with and getThemeColor, and the positions fragment moves to the lifecycle method names and FormatUtils.init. So these names match where the project is heading rather than inventing new ones here.

A test should first pin down that the activity compiles and launches. Beyond that, each dialog path should still show a dialog titled with R.string.attention and the expected message. The BTC-on-USDT text should still have "USDT" filled into its placeholder. Confirming delete, restart, stop or close should still call the matching presenter method with the same position. The spinners should render their tinted popup backgrounds. Numbers should still format with the app locale's separators.